The alcohol history entry class misspells its concentration field and constructor parameter as "AlcoholConcentratio". This does not match the "AlcoholConcentration" key the service returns, so it is confusing to read and easy to mistype. The field should be spelled correctly everywhere it is used.

Right now AlcoholHistoryEntry has a public field AlcoholConcentratio, with a constructor parameter of the same name. DataAccess fills it from the JSON key "AlcoholConcentration", so the names differ by one letter. Anyone matching the model against the service response has to notice that. Since it is a plain public field with no getter, the fix is to rename the field and the parameter together. Adding an alias would leave two names for one value. The rename changes nothing at runtime. The constructor takes its arguments by position, so the parsing call in DataAccess keeps working as is.

Every reader of the field has to move to the new name or the build fails. I know of DialogTestRecord, which parses the value and divides it by 100 before checking it against 0.15, and of the assertion in DeviceTest. I still need to search the project for any other references. While I'm in DataAccess I'll also tidy the nearby names and the redundant cast. The DeviceTest assertion that the concentration reads "16" under the new field name is enough to pin this down.